InvoicesRepository declares its methods as returning `r`, imported from `io.b`, which is an unclear, unreadable name. The domain layer should speak RxJava's real `Observable` type, so the interface reads clearly and matches its network implementation and the Retrofit client.

Today InvoicesRepository imports `io.b.r`, and both getOrdersList and getOrderDocumentPdf return `r<...>`. The same opaque import runs through the other repositories, use cases and providers in the domain and data layers. Meaningful types help readers, and they need the real RxJava artifact on the classpath rather than an alias whose origin is unclear. The fix is to import `io.reactivex.Observable` and use it as the return type. I keep it Observable rather than changing to Single or Maybe. The client's getOrdersList and getOrderDocumentPdf already return Observable, and InvoicesNetwork just maps over them, so changing the stream semantics would widen the change for no gain.

The parameter lists stay as they are: getOrderDocumentPdf still takes a primitive long orderId. InvoicesNetwork has to move to Observable in lockstep, since its overrides must match the interface. So does every other file that still uses `io.b.r`. Callers of these methods probably need a look too, in case they name the old type explicitly. A compile is the main check. A small test could also confirm that getOrdersList returns the response's data list unchanged.